The loops in PlatformSelector that check whether a platform is already in the `order` list are cluttered. The iterator is already typed as `Iterator<Integer>`, yet each check still casts the element to `Integer` and calls `intValue()` by hand. This appears in every duplicate check against `cfg.adPlatform` and in the check for platform 1. It makes the code harder to read and probably draws redundant-cast warnings. I want these comparisons written in plain, idiomatic form. Which platforms get added, and the order they are added in, must not change.

Every membership check in this class uses the same pattern. It walks `order` with an `Iterator<Integer>` and compares `((Integer)it.next()).intValue()` against either `cfg.adPlatform` or the literal 1. It sets `alreadyAdded` or `hasGdt` and breaks on a match. Because the iterator is generic, `it.next()` already returns an `Integer`, so the cast does nothing. The explicit `intValue()` only spells out the unboxing that the compiler does anyway when an `Integer` meets an `int` in `==`. I plan to shorten each check to `it.next() == cfg.adPlatform`, or `it.next() == 1`, and leave the loop shape and the flags exactly as they are.

The one real trap is the type of `cfg.adPlatform`, and I still need to look at the config class to confirm it is a primitive `int`. The old form unboxed explicitly, so it compared numbers even if the field were an `Integer`. With both sides boxed, the new `==` would compare object identity, and that can fail for values outside the small-integer cache. Against the literal 1 there is no such risk, because one side is primitive. A null element in `order` throws a NullPointerException during unboxing in both forms, so that behaviour does not change.

I could instead swap each loop for `order.contains(...)`. That would be tidier, but it changes how the comparison is done, since it uses `equals` on a boxed value. It also reaches further than a readability cleanup needs, so I am keeping the loops. Nothing outside these checks needs to change. A test should build an `order` with duplicate platform configs and with and without platform 1. It should then confirm that each platform appears once and that the `hasGdt` path behaves as before, including platform values above 127.